Undoing a delete-row edit should put back exactly what the edit took out. Today, if the edit removed no row (for example because the grid could not lose one), undo still tries to restore a row, which can leave the pattern with the wrong shape or beads.

In InsertRowAction, apply removes a row only under a condition. When it does, it shifts rows up and then lowers the count with setColumns(getColumns() - 1), after the shift so the shift still reaches the old last row. revert always raises the count first, shifts, and restores the saved beads. Nothing records whether apply actually removed anything, so revert acts even when apply skipped the removal. Re-checking the grid's state at revert time is the other approach the code suggests. It is unreliable because the removal itself changes that state: the matching column action guarded its revert with getRows() > 1, which is false right after a two-to-one removal, so that undo did nothing.

So I record the outcome. I add a removed field, set it at the end of the branch in apply that removes, and make revert return early when it is false. This has to match the same change in InsertColumnAction. I still need to look at whether removed should be cleared when the edit is applied again after an undo. A test should cover both paths. On a grid with two rows, removing one and then undoing should bring the count back to two and return the saved beads to their cells. Undoing an apply that removed nothing should leave the grid untouched.